The stored selected center name cannot be read back: its getter in AppPrefs reads the value and discards it. At login, the saved avatar, nickname and mobile hold the wrong user fields. Both values should come back correct so screens show the right data.

getSelectCenterName is declared void, so it calls prefs.getString for "selectCenterName" with the "未知" default and discards the result. Callers cannot get the name that setSelectCenterName writes. I want it to return that string, keeping the same key and default. Any place that calls it only for its side effect is harmless, but the call sites that should show the center name still need a look.

In the login save, "WxPic" takes getTitle(), "nickname" takes getAvatar() and "mobile" takes getName(). The fields are shifted, so the avatar key holds a title and the nickname key holds an image URL. The login user object is probably now the RoomInfo entity, which has getAvatar, getNickname and getMobile and keeps the session key in cover. So I map each key to its matching getter. The setToken(user.getCover()) and userId lines stay as they are. A test should log in a known user and check that each of the three keys reads back the matching field. It should also check that the center-name getter returns the saved value, and "未知" when nothing has been saved.